When the path menu is configured with an end angle smaller than its start angle, the collapsed layout puts the menu items in different slots from the ones the expand/collapse animation moves them to and from. As a result, items jump or appear in the wrong positions on a reversed arc. Layout and animation should agree for any direction of range. The layout also keeps a static reference to a Context, which should be per-instance.

In onLayout, the slot spacing is computed as the absolute value of (endAngle - startAngle) divided by a divisor. That divisor is childCount when the span is exactly 360 degrees and childCount - 1 otherwise. The layout then walks degrees upward from startAngle, so a reversed range (end below start) places children clockwise where they should go counter-clockwise. animateChild uses the same divisor but keeps the sign, (endAngle - startAngle) / divisor. Its own comment even says it differs from onLayout on purpose. That mismatch is the bug. I'll drop the Math.abs in onLayout so both walk the same direction, and update both comments to say they match. The 360 check keeps its absolute value, because a full circle in either direction still needs childCount gaps. A forward range behaves exactly as it does now. I'm not taking the other route, making animateChild take the absolute value as well, because that would ignore the direction the caller asked for. While I'm here, the static context field set from the constructor is shared across instances and holds onto a Context. It should be a plain instance field assigned with this.context.

A test should lay out three children with start 90 and end 0. It should check that each child's layout position equals the end point its animation targets. It should also confirm that a forward range and a full 360 circle are unchanged.